The location POST sent to the Bally location service breaks when the device locale uses a comma as the decimal separator. It also breaks when VelveTec data, device type, game name or phone number contain characters that are special in a form body. The request body should come out well-formed and parseable on every device, whatever the locale or field contents.

In BLSController, when recentLocation is non-null, the post body is built with String.format from ballyLocationServicePostBodyTemplate. It fills in latitude, longitude and accuracy as numbers, plus velveTecData, deviceType, gameName and phoneNumber as raw strings. String.format with no locale uses the default locale, so on many European devices the coordinates come out with commas and the server probably misparses them. The string fields also go in unescaped, so an ampersand, equals sign, space or plus in a game name or in the Base64-ish VelveTec payload would corrupt the body.

I'll pass Locale.US explicitly so the number formatting is fixed. I'll run each string argument through Uri.encode, which is already available on Android, so I don't need URLEncoder and its checked encoding exception. Uri.encode percent-encodes spaces as %20, not '+'; I need to check that the server decodes that form. A null phoneNumber or gameName becomes the literal "null" when formatted today. Uri.encode probably returns null for a null input, which would still format as "null", so the behaviour there likely doesn't change. A test should set a comma-decimal default locale and use fields containing '&', '=' and spaces, then assert that the body has dot decimals and correctly encoded values.